The group-user list's countdown timer never stops. Every time the list's adapter starts its 100 ms refresh, a new timer is created and left running, even after the screen is closed or the adapter leaves its RecyclerView. This wastes CPU, keeps the Activity alive, and can touch a finished Activity. The countdown should run only while the adapter is attached to a list. It should stop cleanly when the adapter is detached or the Activity finishes, and calling start again should never pile up duplicate timers.

Right now startTime in GroupUserAdapter creates a local Timer and schedules a TimerTask that fires immediately and then every 100 ms. Each run posts to the UI thread through ((Activity) mContext).runOnUiThread, walks mListDate and calls notifyItemChanged for the countdown. Nothing keeps a reference to that Timer, so nothing can ever cancel it. It keeps firing after the Activity is gone, holding the adapter and context. Each extra call to startTime adds another timer. My fix is to hold the Timer in a field and tie its lifetime to the adapter's RecyclerView lifecycle. In onAttachedToRecyclerView I start it if the field is null. In onDetachedFromRecyclerView I cancel it and null the field. startTime itself cancels any previous timer before scheduling a new one, so repeated calls don't stack.

There is an edge case: the Activity can finish without the RecyclerView detach ever happening. To cover it, the task checks isFinishing() or isDestroyed() before posting and cancels its own timer if either is true. I capture the timer in a final local t so the task cancels exactly the timer that scheduled it, not whatever the field holds later. Existing callers of startTime probably still call it externally. They need a look, because the attach hook may now start the timer on its own. A test should check that attach then detach leaves no timer running, and that calling startTime twice leaves only one active timer.